The JSON helper class in se.lanteno.dynapp.helpers is named JsonUtils2, with a stray numeric suffix that hints at a duplicate or temporary copy. It should carry a plain name across the codebase so callers are not confused and the helpers read as the single canonical utility.

LayoutResolver imports se.lanteno.dynapp.helpers.JsonUtils2 and calls its merge in three places. Two of these are the tablet and android override merges, where the override object is passed first and the layout second. The third is the final merge of the layout with the combined class template. The helper class itself is being renamed from JsonUtils2 to JsonUtils, TAG included. Once that happens, every reference to the old name stops compiling, so this file has to follow: the import and the three merge calls switch to JsonUtils. The argument order and the merge semantics stay exactly as they are. A comment in the helper class says that on a shared key the value from original wins, so swapping the arguments would change which side wins.

I could add a JsonUtils2 alias that delegates to the new class, but that would keep the confusing name alive. A clean rename across all callers is simpler. Many other callers need the same update, including ChainedContent, DrawerController, LayoutView, the form fields, PopupFragment and CachePreloader. The rest of the project still needs a search for leftover JsonUtils2 references. Nothing in behaviour changes, so a compile plus the existing resolver tests should be enough. If a test is added, it should pin the tablet and android override precedence.